The goods comment screen imports Glide's request options class under a local alias, ImageOptions, instead of its real name, RequestOptions. Anyone reading or searching the code for RequestOptions misses these uses, and the alias looks like a project-specific type when it isn't. Please use the class's own name throughout this activity: in the avatar loading for anonymous and named commenters, and in the cast applied to the placeholder options for comment images. Image loading behaviour must not change.

Right now the activity imports com.bumptech.glide.request.RequestOptions under the alias ImageOptions. That alias is used in three places. Two build avatar options, with the default head icon as placeholder and error and centerCrop, for both the anonymous branch (isAnonymous == 1) and the normal branch. The third casts the result of RequestFactory.create(R.drawable.image_holder_placeholder) before adding a placeholder for the comment image grid. The alias adds nothing. It just hides a well-known Glide type behind a name that suggests a custom class, and it makes grep-based navigation unreliable.

The fix is simply to drop the alias from the import and write RequestOptions at each use site. Because the alias and the real class are the same type, behaviour stays identical. The placeholder, error drawable, centerCrop and cast target are all unchanged. I'll keep the explicit cast on the RequestFactory result rather than remove it. I haven't checked what RequestFactory.create declares as its return type, so the cast may still be needed for the placeholder call to type-check. That's worth a look, but it's outside this rename.

Before renaming, I need to confirm that nothing else in this file already imports or declares a type called RequestOptions. A clash would make the name ambiguous or resolve it to the wrong class. Other files may carry the same alias and probably deserve the same treatment. No new test is needed beyond the project compiling and comment avatars and images still loading with their placeholders.